The Robolectric test helpers repeat the same plumbing in several places. Sign-in against the test server, raw HTTP calls to it, and the "advance the main looper by a step until a condition holds" loop are each copied across SignedIn, Community and individual tests. The goal is one shared copy of each, so that tests read more simply and stay consistent when the plumbing changes.

Right now SettingsTest waits for the launch screen's next activity with AppHarness.idleMainUntil. It passes a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(200 ms) and then checks AppHarness.nextStarted(). ProfileTest has the same shape with a 50 ms step, and Community.signIn has it again. For raw server requests, SettingsTest and ProfileTest go through SignedIn.call. Community keeps its own private http method with the same HttpURLConnection code. Because every copy has to be kept in step by hand, the copies can drift.

I am moving both pieces into AppHarness. runUntil takes the condition, the timeout and the clock step, so callers stop building the idle-then-check lambda themselves. call is the one HTTP helper, and SignedIn and Community delegate to AppHarness.signIn. I am not leaving call on SignedIn, because SignedIn is account-package specific and Community lives in another package. In SettingsTest the timeout stays at 10000 and the step stays at 200 ms, and the withdrawn-account check now uses AppHarness.call. Unused imports such as Looper probably need removing wherever they are left behind. The existing tests should behave exactly as before: HomeActivity is still the next started activity, and the withdrawn account's sign-in response has no user_token.